The watch face grid loads its thumbnails through a project-local image-request wrapper whose entry points have unclear names and whose option and transformation types duplicate what the image-loading library already provides. Thumbnails should load through the library's standard public API. They should still be decoded at a 120 dp square, cropped to fill that square, and shown as circles, so the grid looks the same.

In `WatchFaceAdapter`'s view method, the thumbnail request starts from `com.bumptech.glide.a.c(context).k(Uri.parse(url))`. It is built as an `ImageRequest<Drawable>` with `ImageOptions().override(size, size)`, where `size` is `DimensionUtils.dpToPx(120.0f)`. Next comes `transformWithStrategy(DownsampleStrategy.atLeast, new ScaleTransformation())`, which probably fills the square by center cropping. Last is an `ImageTransformation` applied with the `true` flag, which probably makes a circle. What `a.c` and `k` do is unclear from their names. The cast to `ImageOptions` is also needed only because of those wrapper types. I rely on these local types, but the library's own builder already does the same work.

My plan is to keep the request's shape and use the public API instead: `Glide.with(context).load(...)`, `RequestOptions` for the override, `centerCrop()` for scaling, and the library's circle crop as the last transform. The size computation stays as it is, and so does the selected-item handling that follows. Related wrapper code elsewhere is being removed along with this, so other callers of the old local types still need a check. A test should confirm that a thumbnail still loads from its URL at the 120 dp override, fills the square, renders as a circle, and that selection state still updates as before.